The Robolectric test classes (account, cart, order, micro-earn and others) each keep their own private copies of the same small helpers. They click a view and let the main looper settle, read the latest toast, read a view's text, and flatten a list row into text. The copies differ in name and shape, pull in redundant ShadowToast and TextView imports, and make tests harder to read side by side. These helpers should be defined once and shared by every test, so tests read the same way everywhere and behave as they do today.

Right now this test class, which extends AppTestBase, carries a private static `click(View)` that calls `performClick()` and then `settle()`, and a private `toast()` that returns `ShadowToast.getTextOfLatestToast()`. Call sites pass a view fetched by hand, such as `click(a.findViewById(R.id.llRegister))`, and one assertion reads a code button's label with a cast to TextView and `getText().toString()`. The other test classes repeat the same pattern. MicroEarnTest calls `ShadowToast.getTextOfLatestToast()` inline and has a `row(...)` that returns a row's text. OrderTest and CartTest write `click(row(rv, 0).findViewById(...))`, where `row` returns a view. So `row` means a string in one file and a view in another. That naming clash is the clearest sign these helpers should live in one place.

The cause is that AppTestBase only holds part of the common toolbox, and each test file filled the gaps itself. I want the base class to own the whole set. That means `click` on a view, `click` on a parent plus a child id (a parent activity or a parent view such as a row), `toast()`, `text(parent, id)` for reading a label, and a separate `rowText(parent, listId, position)` for the flattened row string, so that `row` can keep meaning the row view.

Once the base class has these, the local copies in this class have to go, not just sit unused. A private static method in the subclass with the same signature as an accessible static method in the base would narrow its access, which I expect the compiler to reject. Even if it compiled, it would confuse readers about which version runs. Removing the local `click` and `toast` also drops the `ShadowToast` import here. The other files lose their `ShadowToast`, `ShadowLooper`, `TextView` and `ViewGroup` imports where those were only used by their private helpers.

I still keep a `click(View)` form in the base, because several call sites here have no simple parent-and-id. `in(a, "register", R.id.ivWeiBo)` looks inside a named fragment, and the forgot-password steps use `s1.findViewById(...)` directly. Those stay as they are and resolve to the single-view overload. The important detail is that every `click` form must still call `settle()` after `performClick()`. Otherwise the login/register tab switch, the `isFinishing()` checks and the countdown label ("60秒后重发") would be asserted before the looper has run. The parent-and-id `click` should just look up the child and delegate to the view form, so the behaviour cannot drift between overloads.

`text(parent, id)` needs the same care. It must return `getText().toString()` exactly as the inline cast did, so string comparisons keep matching. Overloading on Activity and View parents keeps calls like `text(s1, R.id.txt_sendcode)` and `text(row(all, 3), R.id.tv_status)` reading the same way. I also still need to look through the files not covered here for any remaining private `click`, `toast`, `text` or text-returning `row` helpers that would conflict with the shared ones.

For testing, the contract is simply that every existing assertion stays the same and keeps passing. That includes the visibility of the login and register fragments after each tab click, the back button finishing the activity and starting MainActivity when `shouldLogin` is set, the countdown text, and the Weibo registration path setting the nickname. If a settle were dropped from one overload, these would show it at once. No new assertions are needed, because this is a refactor of test plumbing, not of app behaviour.